The nested header binding used in the personal details screen, and in several other screens such as mobile verification, Digilocker, OTP, stock detail, scrollable dialog, PAN details and selfie, is still typed as IncludedLayoutBinding. The header layout's binding class is now ProfileHeaderBinding2. All of these screens need to refer to that class consistently so they compile and can reach the header's views through their nested header field.

Right now PersonalDetailsBinding declares includedSection as an IncludedLayoutBinding and takes the same type in its constructor. The class javadoc also calls it "one IncludedLayoutBinding" next to the five PersonalDetailsSelectionItemBinding instances. The header's binding type has moved to ProfileHeaderBinding2, so the field, the constructor parameter and the doc all have to change together. A type mismatch at any one of them would either fail to compile or leave a misleading comment. The other screens that nest the same header have the same problem: ilToolbar and toolbarLayout in MobileNumberVerificationBinding, digilockerHeader, headerSection, chartHeader, includedHeader, headerInclude and header.

I'm renaming the type only. Field names, constructor parameter order and the other parameters stay as they are, so callers that pass arguments by position don't shift. I'm not adding an adapter or a subclass alias, because the bindings only need the nested binding's type. The generated subclass that passes includedSection into this constructor, and any code reading includedSection's members, probably also needs a look to confirm it uses ProfileHeaderBinding2. A test should inflate activity_personal_details and assert that includedSection is a non-null ProfileHeaderBinding2 whose root sits inside the binding's root.